On the type page, picking one filter option and then quickly picking another can leave the grid showing the wrong results. A list response for the earlier pick can arrive late and overwrite the list for the later pick, or stop the refresh indicator too early. The grid should only ever reflect the most recent filter selection.

In NormalTypeFragment, loadData sends a list request and hands every response to onVodList, and every completion to finishRefresh and finishLoadMore, whichever request they belong to. When the user picks 动作 and then 喜剧 in the class row before the first reply has been handled, both replies get applied. If the older one is handled last, the grid shows 动作 results under a 喜剧 title. I'll give each call to loadData a number taken from an increasing counter and have both the response and completion callbacks do nothing unless their number is still the newest. Cancelling the older task could also work, but I'm not sure the HTTP wrapper's cancel reliably stops callbacks. A counter check is simple and does not depend on that.

The test currently picks only 喜剧 after the footer appears. It should pick 动作 and then, in the very next frame, 喜剧, without settling in between, so both requests are in flight together. Then it should assert that the data is the single 喜剧 item "长街追击" and that there is no footer. To support that I'll split pickOption so that the click runs after a relayout but without settle. pickOption keeps settling first and then delegates.